The notes page on the home screen is unfinished. There is no list of saved notes, and tapping a note does nothing. The add, save and close parts of the note form are never connected. Pressing Back while the form is open leaves it open instead of dismissing it without saving.

Some other problems on the same page need fixing too:
- Building the page again stacks duplicate share, copy, previous and next buttons.
- The fragment's context is null when it is inflated without a container.
- Uninstalling an app while the app list is in the foreground only refreshes the list in some cases.

Users should see their notes, be able to add, edit and delete them, and get a clean page on every rebuild.

Today the fragment takes its context from the container passed to onCreateView, so it is null whenever the view is inflated without one. The receiver registration and the touch listener both use that field, so a null there is a latent crash. Using the fragment's own getContext() gives a usable value in every case, because the fragment is attached by the time onCreateView runs.

The notes section builds a header and then checks AppState.trackList to choose between the start button and the notes list. Nothing ever creates that list, and nothing wires the form. I will hang the notes state off the Launcher's notesScreen holder, so the handlers and the back-press code share one object rather than each keeping its own references. That object gets:
- the repository instance and the title and description containers;
- an adapter over AppState.trackList, so the list the save, edit and delete handlers reload is the one the adapter shows;
- a RecyclerView with a two-column wrap-content grid manager, placed to fill showNotesLayout.

The adapter's click and long-click handlers are static fields, so I assign them here each time the page is built. The add layout, its overlay and the tick get their reset and save listeners.

The tricky part is view ownership. This build code can run more than once, and tick, title, description, show-notes, add, overlay and dialog layouts may still sit in a parent from an earlier build. Adding them again would throw because the child already has a parent. So I detach each from its current parent first. The first three go into dialogBoxLayout and the rest go over fullScreenColor. The dialog goes last so it stacks above the others. Then the dialog, add layout and show-notes layout start hidden, and the existing trackList check decides which one to reveal. I also call showNotesLayout.removeAllViews() before inserting the RecyclerView, so a rebuild does not leave two lists behind.

The same rebuild issue explains the duplicated song-row buttons. The share, copy, previous and next containers come from songRow getters that return the same views every time. Children are appended to them on each build, so I clear each container before filling it. Recreating the containers would be the alternative, but their holder owns them and other code probably keeps references to them.

In the package receiver, a full removal while in the foreground reloads page 3 only if the package-removed preference was already set. That means a removal that happens while the page is visible can go unreflected. I will reload immediately whenever pageType is 3, and still clear the flag so onResume does not reload a second time. In the background path I should check that the flag is still set, so the deferred reload keeps working.

For Back, I add a check before the search handling. If this is page 0 and the add-notes dialog is visible, I run the close-form listener and consume the event, so the form closes without saving. The closeNotesDialog override becomes onHomePressed. That follows the base fragment's renamed hook, and its callers need to be checked too.

The EditTextStyler and ViewTextSetter imports now point to the ui package. Tests should pin down several things:
- building the notes page twice leaves exactly one RecyclerView and one of each song-row button;
- the form parts end up in the expected parents;
- Back with the form open hides it and returns true;
- a foreground removal on page 3 reloads once and clears the flag;
- inflation with a null container still yields a non-null context.